On the BESS screen, the end-of-timer beep creates a tone generator that is never freed, so each finished count leaks an audio resource. If the user leaves the screen while a countdown is still running, the timer keeps going and later updates views that are gone. Both should be fixed.

When the countdown finishes, the BESS timer's finish callback builds a new ToneGenerator on the notification stream and starts tone 55 for 1000 ms. Nothing releases it afterwards, so every finished trial holds onto a native audio object until garbage collection, if that ever happens. Calling release right after startTone would cut the beep off. So I'll post the release on a Handler 1000 ms later, matching the tone length. I'm doing the same in mctsib's tone sites to stay consistent.

The other problem is lifecycle. countdowntimer is started and never cancelled when the activity goes away. A running countdown would then tick and finish against a destroyed screen, setting text and enabling resetbutton. Overriding onDestroy to cancel it, with a null check because the timer may never have started, is the smallest fix. A test could finish the activity mid-countdown, advance the clock and expect no crash.